In ToggleGroup, calling deselectAll() or selectAll() crashes with a NullPointerException before any member is touched. Both methods should work and leave every member of the group unchecked/deselected, or selected, without failing partway. Right now the group can't be bulk-toggled at all.

In deselectAll, once the editor is not the default one, the method sets a local CheckOption named primary to null and then immediately calls setChecked(false) and setSelected(false) on it. selectAll does the same with setSelected(true). Each method therefore throws before reaching the loop over members, so no member ever changes state. The cause is the unconditional dereference of a variable that is always null at that point.

I'll wrap the primary calls in a null check instead of deleting them. That keeps the current intent, handling a primary option first if one is ever present, and lets the member loops run. Deleting the block would also fix the crash. But a null check is the smaller, safer change while it stays unclear whether primary is meant to be filled in from somewhere. Nothing else in the file needs to change. A test should call both methods on a group with several CheckOption members and assert that there is no exception. It should also assert that every member ends up unchecked and deselected, or selected. For deselectAll, it should run in a non-default edit state so the guarded branch actually executes.